The mall payment screen still calls the old data-layer accessors for the user's saved address, the book identifier and the member identifier, and these no longer match the shared data API that the other screens now use. The screen should read the delivery address from the shared settings, and it should submit orders with the current book id and the logged-in account's user name, just as the About screen does. That way shipping fees and order submissions keep working.

Right now MallPayActivity reads "Address" through database.getUserValue in two places: in getShippingFee, where the fourth '|'-separated field selects the postage, and in the submit handler before the empty-field checks. The submit handler also passes database.getBookCode() and database.userInfo.memberID to GlobalCache.syncClient.submitOrder. The data layer has been reorganised. Other screens now use getValue for settings and database.account.userName for the account. AboutActivity, for example, sends database.account.userName to verifyOrder and verifyPayment, so this screen has fallen out of step. I'll switch the address reads to getValue("Address", "") and pass getBookId() and account.userName to submitOrder. The argument order stays the same so the server sees the same fields.

The address format is untouched. splitFixed still asks for 10 parts and tmp[3] still drives getPostage, so an empty or short address behaves as it did before. Whether getValue reads the same store the address was saved to still needs a look. A test should check that a saved address produces the expected postage, and that a submitted order carries the book id and account user name.